The product detail model's review and tag lists are raw ArrayLists, so code that reads them has to cast every element. The new review editor wants to read the user's draft straight from the first entry of myReviews. The model should expose element types so callers get typed access.

In ProductDetail2, reviews, myReviews, registeredTags and tags are all declared as plain ArrayList. Any caller that pulls an element back out gets an Object and has to cast it. The new review dialog reads product.productModel.myReviews.get(0).draft directly, and that field access only compiles if the list's element type is known. I'll declare reviews and myReviews as ArrayList<ReviewData> and registeredTags and tags as ArrayList<String>. That matches what the comments say they hold: review data and tags. This needs only a declaration change. Wrapping casts around every call site would be noisier, and it would keep the type confusion in place.

Other fields such as listItems stay raw. I'm only touching what callers need now. The code that fills these lists, and any existing casts elsewhere, still needs a look. If something adds a non-ReviewData object, or a non-String tag, it will now fail to compile, which is the point. A test should check that a parsed product populates myReviews with ReviewData entries that carry a draft.